The author page screen is still driven by the general-purpose article loader and its load-state type, even though the page has its own concerns: one author's profile and articles, refresh, an expandable intro, tracking, and a back-navigation event. The page should get its own state holder, scoped to the author it shows, with its own load states: idle, loading, refreshing and error. Every piece of code that hands the page its loader or its current load state must agree on the new type. Otherwise rendering the author page in any state fails at runtime.

ComposableLambda5 is a small holder that serves two unrelated composables and picks between them by `kind`. That explains the doubled field names such as `loaderOrErrorText` and `onRefreshOrSupportingText`. For kind 0 it forwards its stored fields to `AuthorPageScreenKt.renderAuthorPage`. It casts `loaderOrErrorText` to `ArticleLoader.State` and also declares that type in the author-page constructor. The default kind calls `TextFieldKt.f` with its own set of casts.

The author page is moving off `ArticleLoader` onto a dedicated view model that owns its own `LoadState` enum with IDLE, LOADING, REFRESHING and ERROR. The screen's helpers are being retyped to that view model and its `LoadState`. These include `handleLifecycle`, `buildAuthorPageContent`, `buildTopBar`, `buildCloseIcon`, `buildErrorIcon` and `buildStateContent`. Once they are, the value reaching `renderAuthorPage` through this holder is the new enum. A cast to the old type would then throw on the first recomposition, or fail to compile against the new signature. I could keep a bridge that maps between the two enums, but that only preserves a dependency the page no longer needs. Retyping the constructor parameter and the cast in `invoke` is the direct fix.

I only touch the kind 0 path. The text-field branch reuses the same field for a different value and keeps its own cast, so it stays exactly as it is. The field itself holds an untyped value shared by both uses, so only the constructor signature and the kind 0 cast need to agree with the screen. Elsewhere, `DelegatingInvoker` case 9 casts its target for `enterScreen` and has to switch to the view model as well. Any other adapter that passes the author page's loader or load state probably needs the same update and still needs a look.

A test should render the author page in each of the four load states and check that nothing throws. It should also pin down what the screen does with state. The back arrow appears only in IDLE. The close action appears in ERROR. ERROR and LOADING replace the list, while IDLE and REFRESHING show it inside the pull-refresh host. A separate check should confirm the text-field composable built through the same holder still renders unchanged.